The mutable float state holder used for animation and drag values is still called `fe2`, with accessors `g()` and `h()`. These names say nothing about what the holder does, so code like the progress-wave loop, the volume drag markers, the disc rotation angle and the ring touch handler is hard to read and review. Give the type and its read and write operations descriptive names across every user and test. Behaviour must stay exactly the same.

Today `runProgressLoop` takes a `phase: fe2`. On each frame it adds the elapsed time to `accumulatedSeconds`. Once at least 0.041666668 s has built up, it writes `(accumulatedSeconds * 0.3f + phase.g()) % 1.0f` back through `phase.h(...)` and resets the accumulator. `progressWave` keeps that holder in the composer's remembered slot, and the wave phase lambda reads it through `g()`. The names are opaque: `g` is a read, `h` is a write, and `fe2` is a mutable float state.

I'm renaming the type to `MutableFloatState`, `g()` to `read()` and `h()` to `write()`. Every usage has to move at the same time, or nothing compiles. That includes the `as? fe2` cast on the remembered value here, the drag markers and drag volume in `SongListUtils`, `DiscRotation.angle`, the `RingPulseAnimation` and `RingPulseCoroutine` constructor parameters and their calls, and `RingTouchTest`. The class definition itself probably lives in a file I still need to edit. I'm choosing read/write over Kotlin property syntax so each call site stays a one-for-one swap with no semantic change. A `value` property could come later.

The remembered-value cast deserves a check. If an older object of the old type were ever remembered, the cast would fail and a fresh holder at 0 would be created. Within one build that can't happen. The existing ring touch test already pins behaviour: it expects reported indices 25 and 50, a final value of 50 and a start of -1 after reset. It only needs the renamed calls. The phase math and the inactive/reduce-motion early return stay untouched.